The polyline chart plots points in the wrong places. The horizontal and vertical spacing get truncated to whole pixels, so points drift and the line does not reach the full drawing area. The spacing should be exact. A dataset whose maximum is zero should not break the drawing.

Right now xSpan and ySpan are computed with integer division before the result is stored in a float. Take content of 260x160 with 5 points and a max of 50. The xSpan comes out as 65, which is exact only by luck. The ySpan comes out as 3 instead of 3.2, so the top value sits 10 pixels below where it should be. The error grows with larger values or odd sizes. Also, when max is 0, contentHeight / max is integer division by zero, which probably throws.

I'll cast the divisors to float so both divisions keep their fractions. I'll guard ySpan so it becomes 0 when max is 0, which puts every point on the bottom edge. I'll update the nearby comment to say 3.2. I'm leaving length - 1 alone. A single-point dataset still divides by zero, but as a float it gives infinity rather than an exception, so that case still needs a look. A test should pin ySpan at 3.2 and xSpan at 65 for the example, and check that an all-zero dataset draws without throwing.